On the new-password screen, a user who types the wrong OTP still gets sent on to verification, and only then finds out the code was wrong. The screen should reject a mismatched code right away with a clear "please enter a valid OTP" style message, the way it already does for an empty field. Separately, when a network call on this screen fails with an error that has no message, the app can crash instead of showing the usual "something went wrong" dialog. Both should be handled gracefully.

Today the OTP button handler checks only whether `edtOTP` is empty. Any non-empty text goes straight to `VerifyEmail()`. The OTP the user should type appears to be kept in preferences under the key "OTP". I'll read it with `PreferenceHelper.getString("OTP", "")` and, when the entered text doesn't match, show a toast with a valid-OTP message and not call `VerifyEmail()`. I'm putting this check right after the empty check, as another branch in the same if/else chain. That keeps the existing error-toast pattern, and the user gets feedback before the loader and network round trip.

There are a few edge cases. The comparison uses `equalsIgnoreCase`, matching the style of the empty check. Input is not trimmed, so a trailing space will count as a mismatch. If nothing was ever stored under "OTP", the default is an empty string, so every non-empty entry will be rejected. I still need to confirm where that key is written, probably when the OTP request succeeds, and that it is refreshed on resend. The `please_enter_valid_otp` string must exist in the string resources, including any translations.

The three `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message. So a failure the dialog should handle can instead crash the activity. Prefixing with an empty string turns a null into the text "null", so the loader still dismisses and the dialog still shows. Tests should cover three cases: a mismatched OTP shows the toast and makes no call, a matching OTP proceeds, and a failure whose throwable has no message still shows the "something went wrong" dialog.